In the contacts list, the checkmarks go wrong when the list changes underneath them. Refreshing the list, filtering it, or removing a contact leaves the highlight on whatever row now sits at that position rather than on the contact the user actually picked. Selections should stay with the same contacts across these updates. Separately, a contact with no name shows the previous row's name instead of a blank title.

Right now `setList` and `removeUser` swap or shrink `contactList` and call `notifyDataSetChanged`, but `selectableListHelper` keeps its selected positions untouched. Selection is therefore tied to indices rather than contacts. After a filter, a refresh or a removal, the selected indices point at different `ContactDto`s, or past the end of the list. My fix is to capture `getSelectedContacts()` before mutating the list. Afterwards I clear the helper and re-mark every index whose contact is in the saved list, using `setItemSelected(i, true, true)`. This depends on `ContactDto.equals` identifying the same contact across new list instances, which I still need to check. I'll put the logic in one private helper so both paths share it.

I could remap the indices one by one, but that gets messy when filtering reorders or drops items. Rebuilding selection from the contacts is simpler. In `removeUser` I also drop the removed dto from the saved list, so it doesn't come back as selected. Contacts that drop out of the list through filtering lose their selection, since only visible items get restored. The existing `preSelectedItemIds` handling still runs after the restore. A test should select a contact, filter or reorder the list, and check that the same contact is still selected. It should also remove a selected contact and confirm nothing else becomes selected. In the view holder, a null name needs to clear the title; otherwise a recycled view keeps showing the old name.